Reading a trip's trouble from the local store currently destroys data. Asking for a trip's current trouble deletes a row, and asking for its latest trouble of a given action type overwrites a row's action. Neither returns the trouble that was asked for. The update and delete operations are also flagged as read-only and run outside a transaction.

Both lookups should be pure reads. One returns the trip's most recent trouble (highest id), the other the most recent of a given action, and each returns null when there is none. Writes should run as proper write transactions, so trouble state on the device stays correct.

In the trouble DAO implementation, `updateTrouble` and `deleteTrouble` both call `performSuspending(database, true, false)`. By the convention noted in `IssueDao_Impl`, that means read-only and not in a transaction. Writes are supposed to pass the reverse. On the data-source side, `getTrouble(tripId)` calls `dao.deleteTrouble(tripId)`, and the action-filtered getter calls `dao.updateTrouble(tripId, actionType.name)`. Both then map the result with `toDomainTrouble()`. The DAO has no query that actually selects a trouble, so the reads were wired to the only methods taking similar arguments. Those calls delete or rewrite rows keyed by a trip id used as a trouble id.

The fix has two parts. The DAO needs real read queries, and the write methods need the correct flags. I am flipping `updateTrouble` and `deleteTrouble` to `false, true` so they run as write transactions. I am adding two abstract methods to `TroubleDao`. The first returns the trip's trouble with the highest id. The second does the same restricted to one action. Both return `RoomTroubleEntity?`.

For the plain latest-trouble read, I follow the pattern the other DAOs use. That means `performSuspending(database, true, false, n(tripId, 25))` with a cast to `RoomTroubleEntity?`, under `UNCHECKED_CAST` suppression, in the same way `CourseDao_Impl` and `IssueDao_Impl` cast the results of their `n(...)` calls. The name `n` is unclear. I still need to confirm that tag 25 selects the right query body and row mapping, because tags get mixed up easily; course tags 15 and 16 are being swapped in this same pass.

The action-filtered read has no such helper to lean on, so I write it inline. The query is `SELECT * FROM trip_runtime_troubles WHERE trip_id = ? AND action = ? ORDER BY id DESC LIMIT 1`. It binds the trip id as a long and the action as text, and returns null if the first `step()` finds no row. I resolve columns by name with `getColumnIndexOrThrow` rather than by fixed position, so the mapping does not depend on column order.

The integer columns come back as longs and are narrowed with `toInt()`. The nullable columns are the four millis timestamps, `problem_id`, `description` and `problem_title`. Each of them is checked with `isNull` before being read. A small private `longOrNull` extension on `SQLiteStatement` keeps that check short for the numeric columns. `action` is non-null and read directly.

Around this, `replaceTroubleSnapshots` needs to take `List<RoomTroubleEntity>` instead of `ArrayList`, probably to match the base declaration it overrides. The data source needs its two call sites pointed at the new reads. Its entity construction also needs to use the `*Millis` parameter names. I also need the `getColumnIndexOrThrow` import.

For tests, I would seed several troubles for one trip, with different ids and actions, plus a trouble for another trip. The plain read should return the highest-id row for that trip and leave the row count unchanged. The action read should return the highest-id row of that action only. Both should return null for a trip with no rows, and the action read should return null when no row has that action. Nullable columns stored as null should come back as null. Update and delete should still change exactly the row with the given id.